LiveRoomTest seeds its back end by hand: it starts the fake back end and points the app's base host at it itself. The shared test setup already does this, so the two can drift apart. This test should start its back end the same way the other app tests do.

Before each test, seedBackEnd calls BackEnd.start(0) and then writes BackEnd.baseUrl() into Config.BASE_HOST. The comment says each test goes live with the seed's plan, so each needs a fresh back end built from the seed. That part is right. The problem is that this test copies the wiring instead of reusing it. The class extends AppTest, and a startBackEnd() helper is probably already available there for this purpose. If that helper later does more, such as other config or a different seed index, this test would quietly fall out of step with the others.

So I am replacing the two lines with a call to startBackEnd(). The Config import then has no other use and can be dropped. I still need to confirm that startBackEnd() starts from seed 0 and sets BASE_HOST, so that behaviour stays the same. The @Before placement remains, so every test still gets a fresh back end. The existing live-room tests passing unchanged is the check that matters here.